When a card binding succeeds on the recharge bind screen, the resend countdown does not actually stop, and it also keeps running if the activity is destroyed. The countdown should stop for good on success and whenever the screen goes away, so no stale ticks reach a dead screen.

In goRecharge the code only calls mTime.onFinish() to "end" the resend countdown. Calling onFinish directly just runs the finish callback (probably resetting the resend button). It does not stop the underlying CountDownTimer, so onTick keeps firing and onFinish fires a second time later. Nothing cancels the timer when the activity is destroyed either. That leaves callbacks touching views of a finished activity and keeps the activity referenced until the countdown runs out.

I call mTime.cancel() before onFinish() in goRecharge. That stops further ticks while the UI still gets the finish-state reset it relies on. I also override onDestroy to cancel mTime, guarded by a null check, because the timer may never have been created if the user leaves before requesting a code. That guard probably isn't needed in goRecharge, since it already dereferences mTime. A test should check that after success, or after destroy, no further onTick or onFinish calls occur.